The method table for the message-queue remote object builds every entry by looking up its own class from a hard-coded name string. That lookup goes through a lazily filled static cache and a small helper that turns a missing class into an error. The same pattern repeats in the user, connector and login-session objects. It is noisy and hard to read. A typo in the name would only show up at run time, and the cache is filled without any coordination. I want each table to refer to its class directly, with compile-time checking and no hand-rolled caching.

Right now `_createMethods` allocates eleven `_BeanMethod` slots and fills each one through `_getMethod`. The first argument to `_getMethod` is a long conditional expression. It reads the static field `class$cydarex$ejipt$ejbeans$MessageQueueObject`. If that field is still null, it calls `class$("cydarex.ejipt.ejbeans.MessageQueueObject")` and stores the result. `class$` wraps `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`, so the method needs no throws clause. The rest of each call is the method name, a string array of parameter type names, the `Properties`, and the constant 2.

All of that machinery exists only to obtain a `Class` object that the compiler can supply directly as `MessageQueueObject.class`. The string name is checked by nothing. If someone renames or moves the class, the string silently goes stale until the table is built. The cache is a plain static field with no synchronization. The sibling `UserObject` already documents that concurrent first calls may each look the class up. The result is harmless but pointless, and the repeated expression makes the eleven entries hard to scan.

I'll replace every occurrence with the class literal. Then I'll delete both `class$` and the cache field, since nothing in this method needs them afterwards. I considered keeping a single cached local or field and reusing it. A class literal is already a constant reference resolved by the JVM, so an extra cache adds nothing.

Loading behavior changes slightly. A class literal resolves through the defining loader of the referring class. `Class.forName(String)` also uses the caller's loader, so the class obtained should be the same. `Class.forName` also initializes the class while a literal does not. This method probably sits in `MessageQueueObject` itself, which would already be initialized by the time a static method of it runs. I'll still confirm that nothing depends on initialization happening at this point. Both removed members are package-private statics, so other classes in the package could in principle reference them. I need to search for uses before deleting them.

The parameter descriptors stay exactly as they are. `"[I"` remains the `Class.getName` form of `int[]`, and `"boolean"` stays a keyword. Those strings are what separate the two `_add` overloads at indexes 5 and 6 and the two `_remove` overloads at 8 and 9. The array size, the method-name strings and the trailing 2 are also untouched. The same edit applies to the other proxy objects, such as `UserObject` and its `userObjectClass` field, and the connector and login-session objects with their `connectorObjectClass` and `loginSessionObjectClass` fields. Their `classForName` helper may then lose its last callers, which is worth checking.

A test should call `_createMethods` with a `Properties` instance and assert that it returns eleven non-null entries. Each entry should resolve to the expected name and parameter list on `MessageQueueObject`, in the current order. The test should check in particular that the one- and two-argument `_add` overloads and the two `_remove` overloads still come out distinct. Matching tests for the other converted objects would guard against a wrong literal being pasted into one of their many near-identical lines.